The news response model and several sibling data beans carry many setter methods that nothing in the app calls, which makes the classes noisy and trips unused-code warnings. Trim these models to what is actually used, so each bean reads as a simple read-only view of the server response. JSON parsing of news lists, including nested thumbnail images, must keep working.

NewsBean holds a result flag and a list of ListsBean items. Each item has id, title, description, picurl, url, style, atlas, createtime and a list of ImgthumbBean entries carrying a url. Every field has a getter and a setter, but as far as I can tell only the getters are read, by adapters and views. The setters probably exist only because the class was generated from a JSON sample. I plan to delete the unused setters and leave fields and getters as they are. I will trim NewsLocalBean, HomePageBean and AuditWLQBean the same way. In HomePageBean I will also drop a few getters that turn out to be unused, such as getTypeid and getGroupurl.

The risk is deserialization. If the JSON library writes fields directly through reflection, as Gson does by default, the setters are never needed. If some call site uses a mapper that writes through setters, or builds these objects by hand, removal breaks it quietly or at compile time. I still need to check which parser each network call uses, and search for any manual set calls. I should also review the unchanged block around getAtlas. A test should parse a sample news payload into NewsBean and check result, every item field and the nested imgthumb urls.